The public reporting API spells two nested interfaces with a stray capital "L": the predefined event-key interface on GCloudCoreReporter and its matching key-ID interface in the report bridge both read "GCLoud" rather than "GCloud". That clashes with every other name in the SDK and makes the keys hard to find by search or autocomplete. Correct the spelling so both interfaces and every place that uses them read GCloudCoreEventKey and GCloudCoreEventKeyID, keeping all key strings and numeric IDs exactly as they are. Callers that name the event-key interface will need to switch to the corrected name.

Right now ReportBridge declares a nested public interface, GCLoudCoreEventKeyID, whose members are the numeric IDs for GSDK's predefined common event items. Its static initializers fill LONG_VALUE_KEY_ID_MAP and STR_VALUE_KEY_ID_MAP. Each entry pairs a string key from GCloudCoreReporter.GCLoudCoreEventKey with the matching ID from GCLoudCoreEventKeyID: RESULT_CODE, ERROR_CODE, SECOND_ERROR_CODE, METHOD_TYPE, SESSION_ID and DURATION go in the long map; GCLOUD_VERSION through SECOND_ERROR_MSG go in the string map. The Javadoc on the method that adds event items also links to GCLoudCoreEventKey.

The problem is purely the name. "GCLoud" has a capital L, while the outer class GCloudCoreReporter, the constant names such as GCLOUD_VERSION and the product's usual casing are all "GCloud". Someone typing GCloudCoreEventKey gets nothing, and the mismatch looks careless in a public API. The fix is to rename both interfaces. Adding a correctly spelled alias next to the old name would keep two spellings around and would not cure the confusion.

In this file I rename the interface declaration to GCloudCoreEventKeyID. I update all sixteen map entries, six long and ten string, so that each refers to GCloudCoreReporter.GCloudCoreEventKey and GCloudCoreEventKeyID. I also fix the {@link} in the Javadoc, because a stale link would break doc generation or give a warning. The member names and their values stay the same, so the maps hold exactly the same key/ID pairs as before; only the qualifiers change.

This cannot be done in one file alone. GCloudCoreReporter defines GCLoudCoreEventKey, so that interface must be renamed in the same change, along with the {@link} in the Javadoc of reportEvent. There is also a second ReportBridge/GCloudCoreReporter pair in the project with the same declarations and the same map setup, and it needs the identical rename so that both compile. Beyond these, I still need to search the whole project, including samples, tests and anything reading these constants by name, for the old spelling. Since GCloudCoreEventKey is public, any outside caller that names it will fail to compile after the change, and that should be noted for integrators. Code that passes only the string values, such as "gCloudVersion", is unaffected because the strings themselves stay the same.

There are few edge cases. The Java identifiers change, but the map keys at runtime are still the same strings and the IDs are the same ints, so what is reported over JNI stays as it was. One case to watch is reflection or a ProGuard/R8 keep rule that names the interfaces by their old spelling; such rules would quietly stop matching, so I need to search the build configuration for the old spelling.

For tests, compiling is the main check. Beyond that, I would assert that each predefined key from GCloudCoreReporter.GCloudCoreEventKey still maps to the expected ID from GCloudCoreEventKeyID, for example GCLOUD_VERSION to 110000 and ACCOUNT_ID to 110002. I would also check that the long map and the string map each keep their set of keys. Finally, a key that is not predefined should still be added as a String item, as the Javadoc describes.